The XML readers and writers in this library are cluttered with throwaway locals: a factory assigned only to make one XPath, a value stored only to be returned or passed on once, and a no-op String.format. This makes the parsing code harder to read. Tidy it without changing behaviour.

In MessageReportReader, while handling the validation element, the code puts the XPathFactory in a local, xfac, only to call newXPath once. It then builds a MessageValidation in mv only to put it into the hash map under "validation". Neither local is used again. The same factory pattern appears in MessageDestinationsReader and several MessagePropertiesReader methods. The writers have single-use variables too, and KeyValueDataWriter has a String.format("%s", ...) that returns its argument unchanged. I'll inline each of these rather than pulling out a shared XPath helper. A helper would widen the change and could suggest caching a non-thread-safe XPath.

Behaviour must stay identical. Order of evaluation doesn't change: validationId is still assigned before fromInt, and Integer.parseInt can still throw as before. The comma-joined ID string must come out the same, for example "a,b". I'd check that a report with a validation/id still yields the same map entry.